The filter details dialog doesn't work. It inflates its view from an attribute resource instead of a layout, and it looks up its text view, list view and progress bar using style IDs. So the dialog cannot show its contents. It should use the filter dialog layout and that layout's own view IDs.

Right now onCreateView in FilterDialogDetails passes R.attr.castStopButtonDrawable to inflate. That is an attribute, not a layout. It then calls findViewById with R.style.TextAppearance_AppCompat constants for textView, listView and progressBar. Those are style IDs, so even with a real layout they would not match any view. The result is an inflation failure or null widgets, and later uses of textView, listView or progressBar would fail. The fix is to inflate R.layout.dialog_filter and look up R.id.textView, R.id.listView and R.id.progressBar. The sibling FilterDialogMain gets the same correction, since both dialogs share that layout.

The rest of the method stays as it is: the required "type" argument, getDialog and requestWindowFeature(FEATURE_NO_TITLE). I still need to check that dialog_filter really declares those three IDs with the matching widget types, or the casts will fail. A test should open the dialog with a "type" argument and check that all three views resolve to non-null.